On devices set to a comma-decimal locale, picking a line from the ranking list finds no matching graph record, even though the record exists. The time taken from the line should match the stored record exactly, whatever the locale, so the record can be found.

Right now parseRecord cuts the time between the first " : " and the " s " separator, trims it, and then swaps any comma for a dot. The idea was to normalise the locale. But the ranking line comes from HistoryController.getRankingStrings with "%.3f", which uses the device locale. The stored time this value is matched against is probably written the same locale-dependent way. If so, forcing a dot makes the lookup miss in comma locales. In dot locales nothing changes.

The simplest fix is to return the time exactly as printed, without the replace, and drop the Javadoc sentence that promises a dot. I could instead normalise both sides to a dot, but that means changing how rows are stored, and I would still need to check the insert and query paths first. The empty-record fallback of {"", "", "0"} stays as it is. A test should parse a comma-formatted line like " 1 : 12,345 s   <date>" and expect "12,345" back. It should also cover the dot case and the line with no record.